Other screens and jobs reach into FishingViewModel by names it doesn't fully provide. The notification-permission check needs to turn smart notifications on under a different name. Screens want to show a toast message from a string resource. The angler-count values (total users and online anglers) should come wrapped so readers can handle an error state. Without these, callers fail to build or behave wrongly.

Right now totalUsers and onlineAnglers simply alias _totalAnglersCount and _onlineAnglersCount. The view model has no setProActive, even though the notification-permission check calls it, and there is no way to post a resource string as a toast. The only existing toast path is _toastMessages, exposed as messages. The cleanest fix is to keep the real logic where it already lives. setProActive just forwards to setSmartNotifications. showMessage resolves the resource through getContext().getString and emits on _toastMessages inside viewModelScope, because emit on a flow is suspending. That way toasts reach the same collectors as every other message, with no second channel.

For the counts, I wrap each backing state with ErrorState.over, which means importing unnamed.ErrorState. Readers of totalUsers and onlineAnglers then see the wrapped type, and I still need to check that each reader handles it. UserSession's access also needs @JvmField so Java-style callers can read the field directly. A test should check three things: showMessage emits the resolved string on messages, setProActive(true) has the same effect as setSmartNotifications(true), and the wrapped counts still reflect updates to the underlying state.